The multi-byte length in MaC2010R3HeaderAttr headers is decoded least significant byte first. The writer (DocsaferCodec.btaE) emits these bytes most significant first, so any length needing extra bytes is read wrongly. Decoding should follow the big-endian order the writer uses.

Right now, for each extra length byte read into t3, the loop adds (lenCollected & 0x0FF) shifted left by count*8. The first extra byte therefore lands in the lowest position, and the comment says 0x2C then 0x01 gives 300. DocsaferCodec.btaE writes the most significant byte first, though. That means the bytes 0x01, 0x2C arrive in that order and currently decode as 0x2C01, not 300. The fix is to shift the accumulated fixLen left by eight and OR in each new masked byte. That form doesn't depend on count, and the mask still keeps a sign-extended byte inside 0 to 255.

The same ordering bug sits in the other copy of the parser, which is tied to MaParser.btaE. It also needs to move to (iLength << 8) | iDigit, and its comment about four bytes going negative now depends on the first byte, not the last. A test should round-trip lengths such as 300 and 0x1234 through btaE and the decoder. It should also cover a single-byte length and a leading byte of 0x80 or above.